When a coroutine running a repository request is cancelled, the base repository's shared request wrapper swallows the cancellation and turns it into a mapped failure result. Callers keep running after cancellation, and spurious errors get logged. Cancellation should propagate to the caller unchanged.

The shared request helper in BaseRepository wraps the operation in a try block. A failed inner result is logged with logError and returned as Result.failure of a mapped error. Any thrown Exception goes to a catch-all that calls ErrorMapper.mapException, logs an "Exception:" line, and probably returns a failure result too. CancellationException is an Exception, so when the calling scope is cancelled mid-request it lands in that catch-all. The coroutine then looks as if it finished normally with an error, structured concurrency breaks, and the logs fill with noise.

The fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows it as it is. I use the kotlin.coroutines.cancellation import so the code stays multiplatform. I prefer this to filtering by type inside the generic handler or in ErrorMapper, because the mapper should not decide control flow. Every other exception keeps its current mapping and logging. A test should cancel a job in the middle of a request and assert that a CancellationException comes out rather than a failure Result. It should also check that an ordinary exception is still mapped to a failure.